The event start time on the ticket pages can come out wrong. `dataInicio` values such as 2020-05-10T15:00:00-0300 use a 24-hour clock, but the parser expects a 12-hour hour field. The start date and time should be read as given, so the displayed time matches the event's actual start.

Today `setData` parses `evento.dataInicio` with a `SimpleDateFormat` whose hour field is "hh", the 1-12 clock. The comment above it admits that a value like 15:00 only gets through because parsing is lenient. The parsed `Date` is then formatted with `dateFormatLocale()`, and per the comment the output is in UTC, not the device zone. Leaning on lenient parsing for the hour is fragile. With "hh" and no AM/PM marker in the pattern, an hour of 12 should probably come out as midnight, which would shift noon events by twelve hours. The real fix is "HH", which matches the 0-23 data directly. I keep lenient parsing out of the reasoning and update the comment to say the hour is read as is.

I leave the UTC output and the output pattern alone. Whether showing UTC is intended still needs a look, but it is a separate concern. A test should parse a 12:xx input, a 00:xx input and an afternoon input like 15:00 with the -0300 offset, and check the hour in the formatted result.